The lamp control screen's view setup, and the setup in the scene, SPP device list and sensor screens, is cluttered with explicit casts on every view lookup and with throwaway local variables that are used exactly once. The IDE and lint flag these casts as redundant, which buries real warnings and makes the setup code harder to read. I want these screens tidied so the lookups read plainly and the single-use temporaries are gone. The lamp power toggle, brightness and warmth sliders, colour-temperature grids and the rest must behave exactly as they do now.

Right now onCreateView in FragmentLamp inflates the layout and then fetches each widget with an explicit cast: rl_select as RelativeLayout (even when only setVisibility is called on it), lv_light as ListView, cb_pwoer as CheckBox, sb_lumin and sb_cool_warm as SeekBar, and the two colour-temperature GridViews. The rl_select click listener casts its own lookup of textcorlor to TextView, and the brightness listener casts the activity's lookup of cb_pwoer to CheckBox. There is also a local boolean cn that only holds the result of isLunarSetting() so it can be tested a few lines later.

The casts are noise if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target; that is probably the case here, since the warnings are what prompted this, but I still need to confirm the compile SDK level before relying on it. With inference, each cast can simply go. Where the result is used directly, as with the two setVisibility calls on rl_select, nothing narrower than View is needed, so those lookups need no type at all. The runtime behaviour is the same: a mismatched id would still fail with a cast error at the assignment, just as it does with the explicit cast.

For cn, I prefer calling isLunarSetting() inside the if that chooses between button_power_zh and button_power rather than keeping a one-use variable. That does shift the call from before the cb_pwoer lookup and the setChecked calls to just after them. I should glance at isLunarSetting to make sure it is a plain read with no side effects that setChecked could influence; it probably only inspects locale or settings, in which case the reorder is harmless.

A couple of details need care. Inside the rl_select onClick, the parameter v shadows the inflated layout, so textcorlor is looked up inside the clicked view, not the fragment root; removing the cast does not change which view is searched, and I will keep the comment explaining that. The brightness listener declares a local cb_power that shadows the field and looks it up through getActivity(); that lookup keeps the same target and only loses its cast. The field assignments such as cb_power and sb_lumin infer from the field's declared type, so they stay strongly typed.

The same tidy-up belongs in the sibling fragments so the screens stay consistent: the GridView cast in FragmentScene, the ListView, Button and ImageView casts in FragmentSPP, and the ImageView cast in FragmentSenor. FragmentSPP also builds a LinearInterpolator into a local only to hand it to setInterpolator, and FragmentSenor stores the rotate animation in a local only to pass it to startAnimation; both can be passed inline. I am not touching the logic around them: the 255 maximum on the sliders, the initial 128 on the warmth slider, the send_flag handling and the colour-select behaviour all stay as they are.

No new behaviour means the tests should pin down sameness. The project should build with the redundant-cast warnings gone. On device, each screen should inflate without a cast failure; the lamp power checkbox should reflect Lamp_on_off and show the Chinese drawable when isLunarSetting() is true; dragging brightness should still check the power box; and the SPP scan animation and sensor rotation should still run.